The activities hold their main intent-supplied objects in one-letter fields: `v` for the Variant on the specification screen, and `c` and `o` for the Catalog and Overview elsewhere. Reading the code, you have to scroll back to the declaration to learn what `v.getSpec()` or `c.getId()` refers to. A single letter also sits next to local views and TextViews and is easy to confuse with them. Each of these fields should carry a descriptive name that matches its type. Behaviour must stay exactly as it is.

In SpesifikasiAct the Variant comes out of the intent extras under "variant" and goes into a private field named `v`. That field is then read in several places: `getImage_url()` for the loader, `getName()` for the caption in the header view, `getSections()` in bindTableSpesifikasi, and `getSpec()` to build the JSONObject. Nothing is wrong functionally. The name carries no meaning, and in Android code `v` usually means a View, which `onLoadingStarted(String imageUri, View view)` sitting nearby does not help with.

I will rename the field to `variant`, matching its type, and update each read. A plain rename is the smallest change that fixes readability. Adding a getter or caching individual values would be more than the problem needs. I have to confirm that nothing in the class already uses the name `variant`, such as a local or a parameter, because a clash could silently shadow the field. In the hunks I am working in, the only `variant` besides the new field is the string key "variant", and that stays the same. The rest of the file still needs a look.

The same treatment applies to the sibling activities. `c` becomes `catalog` in OverviewAct, PriceAct, ExteriorAct and InformasiProductAct, and `o` becomes `overview` in OverviewAct. The comment there that mentions `o` needs to change too. No test is needed beyond compiling and opening each screen once. The image, title, caption and spec table should appear as they do now.